When a TravelImageView is given a new image, it keeps the circle paint it set up for the first bitmap, so the new image does not render correctly. Repeated layout passes can also leave an earlier animation running. Swapping images should fully refresh the view's drawing.

Right now initCirclePaint pulls the bitmap out of the BitmapDrawable and calls initIconPaint only when the bitmap is non-null and initialized is false. Once initialized becomes true, a later image change still replaces the bitmap field, but the paint setup never runs again. The shader and matrix probably stay bound to the old bitmap. I plan to remember the previous bitmap before reading the new one and clear initialized whenever the reference changes. That rebuilds the paint only when the image really differs, and a redundant call with the same bitmap costs nothing. Compare by reference, since BitmapDrawable hands back the same object for the same image.

The pre-draw listener can be registered more than once. Each time it fires it probably starts an animator while an earlier one may still be running. At the top of onPreDraw I'll cancel any existing animator and null it before the sizes are recomputed. A test should set two different bitmaps and check that the paint is rebuilt for the second. It should also check that setting the same bitmap twice does not rebuild, and that only one animator is active after repeated pre-draws.